On the QR scan screen, the loading spinner works backwards. It stays up after every scan event, hiding only while the recipient is being checked, so it covers dialogs and error states. The consumer protection warning can also be dismissed with the back button without accepting or declining, and the self-send error only reports back when its OK button is tapped. Both dialogs should always report their outcome so the flow does not stall.

In handleUiEvent, every ScanState event first calls showLoading(). The CHECKING_RECIPIENT case is the only one that calls hideLoading(). That is inverted. The spinner should be visible only while the recipient check runs, and cleared for every other state: warnings, errors, self-send. The comment above the call describes the same wrong behaviour, so it has to change with the code. I'll swap the two calls so the default is hide and the one exception is show.

The consumer protection dialog already calls setCanceledOnTouchOutside(false), and its comment promises that it can only close through its buttons. A back press can still cancel it, though, so nothing reaches the view model. I'll add setCancelable(false) to keep that promise. The self-send OverlayDialogFragment calls onSelfSendDismissed only from the acceptance listener. I'll route its dismiss listener to onSelfSendDismissed as well, so any way of closing it continues the flow. If the OK button also triggers the dismiss listener, the handler probably runs twice, so I need to check that it is idempotent.

Tests should check that loading is visible only for CHECKING_RECIPIENT, that a back press leaves the warning open, and that the self-send handler fires however the dialog closes.